The acid clump projectile's hit procedure casts the registered WEBBED effect to MobEffect before building the effect instance, and it carries an import used only for that. The cast is redundant noise. The procedures should pass the registered effect straight through and behave exactly as before.

When the acid clump hits a LivingEntity on the server side, AcidClumpProjectileHitsEntityProcedure applies a MobEffectInstance built from EchovoidsModMobEffects.WEBBED.get(), with the arguments 1, 1, false, false. The value passes through an explicit (MobEffect) cast, and the MobEffect import exists only for that. The cast adds nothing if the registry's get() already yields a MobEffect, which is probably the case. The same pattern appears in AcidMobplayerCollidesBlockProcedure with CORRODING, and probably in other procedures too.

The plan is to drop the cast and the now-unused import in both procedures and leave everything else alone. That means the same client-side guard and the same duration, amplifier and flags. If the registry type turns out not to be a MobEffect supplier, compilation fails right away, so I need to confirm the declarations in EchovoidsModMobEffects. A build plus a check that the effects still apply on hit and on collision is enough to pin this down.